IntEventBuilder keeps a stored int value and a setValue method, but nothing in the SDK ever sets it, so every built IntValueEvent carries 0. The builder should state that fixed outcome plainly instead of carrying state and an API nobody uses.

Right now IntEventBuilder holds a private int value, exposes setValue(int) to assign it fluently through self(), and getValue(builder) reads the field back. As far as I can tell no caller ever uses setValue, so the field keeps Java's default of 0 and every IntValueEvent gets 0. This is the same kind of leftover as the ids and entries setters in IdsEventBuilder and the disabled flag in NetworkMonitor, which I am clearing in the same pass. I still need to confirm there are no callers through the whole project, including subclasses that pass their own type through the T parameter.

I prefer removing the field and setter outright, with getValue returning 0 directly, over keeping a setter nobody calls. The static getValue signature stays as it is, so whatever builds the event from it needs no change. I also update the class comment to say the value is always 0. A test should build an event through a concrete subclass and assert that getValue yields 0. It also needs the project to compile with setValue gone.